The "back to tournaments" action from a tournament's details screen does not reliably return to the tournaments list. It asks for the route by a name whose capitalization probably doesn't match the registered route. Back should clear the selected tournament and land on the list every time.

BackToTournamentsButton clears the selected tournament and its name on the view model. It then calls popBackStack("Tournaments", false). Route matching is an exact string comparison. If the entry on the stack is registered as "tournaments", the call finds nothing and pops nothing, as the existing comment says. The user then stays on the details screen with the selection cleared. The same mismatch exists in listTournamentnames, where navigation uses popUpTo("Tournaments"). I'll change both to the lowercase "tournaments" so they agree. I'm also wiring this button into the details screen's top bar in place of the plain popBackStack() icon, so leaving the screen also clears the selection.

I'm keeping inclusive false so the list entry stays on the stack. I still need to check that the NavHost really declares the route as "tournaments". A test should open details from the list, tap back, and assert that the current route is "tournaments" and the selected tournament is null.